The create-options column no longer builds against the current shared components and state. The switch rows, password fields and custom sliders have new parameter shapes. The options state no longer holds its numbers as floats, and the view model now takes its changes as events. The screen has to work against all of this again without changing what the user sees.

Toggling a switch flips only its own option. Each slider still follows the drag at once. The slider ranges keep their current bounds.

Pressing Create for a private table should go ahead only when both password fields are valid.

Right now each SwitchText in CreateOptionsColumnContent is given an inline onCheckedChange lambda. Except for three empty ones, the lambda ignores the incoming value and calls the matching view model method with the negation of the flag read from createState.value. Each slider lambda writes the new value into its remembered float state first, so the thumb moves at once, and then calls the view model. The password fields pass readOnly, startIconVisible and leadingIcon. The slider tracks take sliderPositions. The Create button calls viewModel.createGame with the state snapshot from click time.

Most of that no longer matches what it calls. SwitchText now takes onClick. PasswordTextField now expects isPasswordField and leadingIconResource and no longer takes readOnly. CustomSlider's track slot now receives a Material3 SliderState, which is experimental, so this function needs an opt-in for ExperimentalMaterial3Api before SliderDefaults.Track(sliderState = ...) compiles. The view model has moved its imports to CreateOptionsEvent types such as SetInCouples, SetMaxPoints and CreateTable. It probably expects those events rather than the old one-off methods, so the calls here need a fresh look.

Updating the inline lambdas in place would work. However, every toggle repeats the same pattern of reading the current flag and sending its inverse, and every slider repeats the same two-step write. I plan to give each action a small named handler built from viewModel and either createState or the slider's float state. Examples are SetInCouplesAction, StartWinnerToggle, MaxPointsSliderChange, PasswordChange and CreateTableClick. These sit beside the event types and keep the composable readable. Each handler must read createState.value when it is invoked, not when it is built. Otherwise a second tap would resend a stale value.

The numeric fields of the state are no longer floats. The slider ranges need minPassValue, minWinValue and minMatchValue converted with toFloat(). The match upper bound stays minMatchValue + 200f, which already yields a float. The upper bounds of 30f and 50f and the step counts stay as they are. The screen seeding the remembered slider states already calls toFloat(), so the two sides agree. The three switches that are always drawn as on keep a no-op handler, now an empty onClick. The start-winner switch keeps its inverted display. Its handler must still send the flipped startWinner so the stored meaning does not change.

The Create button is the one change in behavior. Until now it fired createGame whatever the state of the passwords. For a private table, the click handler should go ahead only once both passwordErrorStatus and conPasswordErrorStatus report valid input. The loading indicator stays tied to viewModel.game.value being ApiState.Loading. Whether the view model already runs this check itself, or the handler has to, still needs a look. I also need to confirm that the new not-enough-coins dialog on the screen is triggered from the view model side and not from here.

Tests should pin down a few things. Tapping each switch flips exactly its own flag, and tapping twice returns it to the start. Dragging a slider updates both the thumb and the view model value, and each range starts at its min value. Creating a private table with empty or mismatched passwords sends no create event. Valid matching passwords, or a public table, do send it.